The conversation screen can only show one dialog's messages. A brand's conversation, though, runs across several dialogs, and messages the consumer writes before a dialog exists are stored under a temporary dialog. As a result, the screen either misses earlier dialogs or hides messages that are still waiting for one. The message list should be able to show all of a brand's messages in time order, whichever dialog they belong to, and new rows should arrive live in that view too. Showing a single dialog should keep working as it does now.

Today MessagesAsListLoader is built around one dialogId. It pages history through store.a with MessagesSortedBy.DialogId and that id. Its LoaderListener drops any incoming entry whose record.a doesn't equal the dialogId. The recycler view creates its own MessageListAdapter from the loader's items. So there is no way to ask for "this brand's conversation", and the conversation screen can't be wired to the list as a whole.

My plan is to let dialogId be null and define null as "the brand's messages, whichever dialog they are in". I'll document that on the field. When it is null, the paging query switches to a new MessagesSortedBy.TargetId and passes brandId instead of the dialog id. The store side selects rows whose dialogId belongs to that brand in the dialogs table, or equals TEMP_DIALOG, so unassigned consumer messages show too. That inclusion is deliberate, because SendMessageCommand stores a message under TEMP_DIALOG while the conversation is still being requested. I prefer this to creating one loader per dialog and merging them: paging by timestamp across dialogs stays a single query, and the olderThan/newerThan bounds work unchanged.

The listener's two d() overloads are the edge case. Calling equals on a null dialogId would throw, so both need a null check first, and a null dialogId accepts every entry. That accept-all probably also lets in rows from another brand that arrive live. I still need to check whether the store only reports changes for the account it has loaded, which is the brand last connected and now kept in e_3.

The adapter moves into the loader as a field, so the view's new brand-level entry point can hang the action menu on it. The loader also subscribes an AppointmentLogSubscriber in start(), so scheduler log lines are heard while the list is active. I should check where it unsubscribes once the screen leaves.

A test should pin down several things. With a null dialogId, history returns messages from two dialogs of the brand plus a TEMP_DIALOG row, in time order. Live single and batch entries are accepted. With a dialogId set, other dialogs are still filtered out.